The news job tests check that an article video opens on WIFI and that on mobile data a warning appears before the player opens. Nothing checks what happens when the connection drops from WIFI to mobile data while a video is already playing. The player should then pause, show the carrier-network cost warning, and resume only once the user agrees. That behaviour needs a test so it cannot quietly break. The existing coverage of the "warning first, then play" path on mobile data should be kept, and the video should still be shown actually playing once it opens.

Today job44 sets the network to WIFI and registers a simulated stream for the server's video v1 with ShadowMediaPlayer. It clicks image_video in the article for topic 89 and follows the started VideoActivity into playback. job120 sets mobile data, clicks the same view, and checks that the dialog shows str_common_use_mobile_network. It also checks that no activity starts until the positive button is pressed, and that VideoActivity starts afterwards. Both tests end at the moment the player opens or plays. Neither covers a network change during playback, which is where a user can run up data charges without noticing.

I want both paths kept without duplicating them. job44 already goes on to build and run VideoActivity, so it is the natural place for the "warn, then open and play" flow. I will move it to mobile data, assert the warning text and that peekNextStartedActivity is null, press the positive button, and then continue into the player as before. That frees job120 for the new case. It opens on WIFI, where the player starts at once, builds VideoActivity from the started intent, and waits until startBtn is GONE as the sign that playback is running.

The switch itself goes through VideoActivity.ACTION_NETWORK broadcasts. The receiver is probably registered so that the first, sticky-style report on registration is ignored, so I send one broadcast on WIFI first to use that up. Then I set TYPE_MOBILE and broadcast again. Without the first broadcast the test could pass or fail on how the initial report is handled rather than on the real change. After each broadcast I idle briefly so the main looper can deliver it.

The assertions then describe the wanted behaviour. startBtn becomes VISIBLE again, meaning playback paused. The latest dialog is an AlertDialog whose message is the player's own carrier-network warning, a different text from the article-level str_common_use_mobile_network. That is why I compare against the literal string there. I should still check whether VideoActivity takes it from a resource I could reference instead. Pressing the positive button should hide startBtn again, meaning playback resumed. A case I am not covering here is the negative button; whether it should close the player or just stay paused still needs a look before I pin it down.

Since job120 now also plays v1, the ShadowMediaPlayer.addMediaInfo registration has to apply in both tests. I will move it from job44 into the videoInTopic89 helper and update the helper's comment to say the simulated player knows the stream. Each test then sets up the same attachment and media info, and only the network type and the broadcasts differ.